The base activity's lifecycle hooks and several private helpers have names that say nothing true about what they do. For example, the content-view factory is called showPermissionDialog, the view setup is called openAppSettings, and many unrelated helpers are all called initLayout. This misleads anyone reading the activities. The names should describe what each method does.

In CustomCameraActivity, the override that inflates act_camera is called showPermissionDialog, and the override that clears cameraReady and wires the bottom buttons is called openAppSettings. A private initLayout does no layout work at all: it sets RESULT_OK with an empty Intent, and both onBackPressed and finishWithResult call it. The same pattern holds in every BaseTitleActivity subclass. The two abstract hooks are misnamed, and initLayout means something different in each class. In MainActivity it opens the settings screen, in AbsBaseTitleRefreshActivity it is an abstract item-holder factory, and in UserInfoActivity it binds user fields.

This is a pure rename, with no change in behaviour. The base hooks become createContentView and initView, which has to happen in BaseTitleActivity and in all subclasses together so the overrides still compile. Each private initLayout gets a name for its own job; here that is setResultOk. Comments that mention the old names need updating too. Other subclasses and any remaining AbsBaseTitleRefreshActivity subclasses that implement the item-holder factory still need a look. A test should pin down that pressing back still returns RESULT_OK.